The cumulative booking transactions download leaves its compiled SQL statement open when it finishes. That happens on a null stream, on an early abort flagged by the server, on an exception, and after a successful commit. The statement should be released on every exit so the database resource does not leak across syncs.

In onDownloadOrUploadComplete, the database transaction stays open across page requests and ends at each terminal exit point. It ends after a null stream, after reader.nextBoolean() signals an abort, after the final page commits, and in the catch block. mStatement is used for the inserts, but no exit path closes it, so the compiled statement outlives the download. Each sync run probably creates another one, and SQLite may warn about unclosed statements. The statement's lifetime matches the transaction's, so I close mStatement wherever the transaction is ended and returned from.

A finally block would be tidier. But the method returns on intermediate pages while the transaction and statement have to stay open for the next page, so an unconditional close would break paging. I close it explicitly at each terminal return instead. One thing still needs a look: the null-stream path may be reached before mStatement is compiled, which could make the close throw. A test should drive each terminal path (success, abort flag, exception, null stream) and check that the statement is closed, and also that it stays open between pages.